The account logout entry point is still called AccountHelper.CCTVlogout(), a vendor-flavoured name that is unclear and out of step with the rest of the helper's API. It should get a plain, neutral name so that logout call sites read consistently and the API is easier to understand.

In this class, two click branches log the user out: the account popup's logout item and the navigation's logout item. Each calls AccountHelper.CCTVlogout(), then clears the stored account with setAccount(context, null), then sends the ACTION_ACCOUNT_STATE_CHANGED broadcast. The comment says the account must be cleared before the broadcast so that receivers see the logged-out state. I am renaming the helper method to logOut, so both call sites have to follow. I keep the order of the three steps exactly as it is, because the broadcast receivers depend on it.

A forwarding alias for the old name would leave two names for one action, so I am updating every caller instead. AccountHeaderWidget has the same three-step sequence and needs the same edit. The rest of the project probably still needs a search for leftover CCTVlogout references. Behaviour should not change. A test could check that after either logout click the stored account is null by the time the state-change broadcast goes out.